The test setup in SavedImagesTest clears FileProvider's static root cache with hand-written reflection: it looks up the field, makes it accessible, and reads it. That is noisy boilerplate in a test. It should use Robolectric's own reflection support instead, with the same behavior and less code.

Right now the setup method gets the private static field sCache from FileProvider via getDeclaredField, calls setAccessible(true), reads it with get(null), casts it to a Map and clears it. This keeps one test's FileProvider roots from leaking into the next, because Robolectric keeps the static cache across tests. The logic is right. It just takes three lines of raw java.lang.reflect calls, and the method then has to deal with the checked reflection exceptions. Robolectric already has ReflectionHelpers.getStaticField, which does the lookup, access and read in one call, so I'll use that and keep the Map cast and clear().

That makes the java.lang.reflect.Field import unused, so I'll replace it with org.robolectric.util.ReflectionHelpers. The method may still declare exceptions that are no longer needed. That is harmless, but I should check whether anything else in the method still throws them. The existing tests should pass without changes. The thing to confirm is that the cache is still cleared, so that a provider set up with the test authority resolves paths under external storage.